The route details callback hides the progress indicator by casting its listener to the routes list fragment, even though the listener is probably the route details screen. That mismatch risks a crash on success or HTTP error. The callback should hide the indicator on whatever screen is listening, as other callbacks do.

Right now, both `onHttpError` and `onSuccess` in `RouteDetailsCallback` cast `viewModel.listener` to `RoutesFragment` before calling `hideProgressIndicator()`. The file imports `RouteDetailsFragment`, so the listener is probably that screen. If so, the cast throws a ClassCastException before the error is shown or the response is handled. The same concrete-cast pattern runs through many other callbacks in the project. I want to fix it everywhere by calling `hideProgressIndicator()` through the listener's declared type, not by swapping in a different concrete cast.

For that to compile, the type of `listener` on the view model has to declare `hideProgressIndicator()`. This is probably a shared view or navigator interface, and I still need to check it and every implementer. Then the `RoutesFragment` import can go. The `BaseFragment` cast that `showError` depends on is left as it is. A test should drive both `onSuccess` and `onHttpError` with a `RouteDetailsFragment` listener. It should confirm that the indicator is hidden and that no cast failure occurs.